The local variable declarations in the LocatedEntity implementation class, and in its sibling implementation classes, repeat the type twice. Almost every getter and setter writes a type such as CS, II, NullFlavor or org.apache.xmlbeans.SimpleValue on the left of the declaration and again in a cast or array creation on the right. This makes the bodies long and harder to scan, and the fully qualified SimpleValue lines are especially hard to read. The declarations should be shorter, with the same compiled types, nullability handling and exceptions. Callers of the public accessors should see no change in behaviour.

Each accessor in this class follows a fixed pattern. It calls check_orphaned, then asks get_store() for an element or attribute user, casts the result, and either returns it or, on null, returns null or throws IndexOutOfBoundsException. The single-value setters use a find-or-add step instead. In every case the type is written twice: once on the declaration and again in the cast or in the new CS[...] or new II[...] expression. For the nullFlavor and classCode attributes that means writing org.apache.xmlbeans.SimpleValue in full twice on one line. The right-hand side already states the type exactly, so the left-hand side adds nothing.

My plan is to switch these locals to local variable type inference. The cast or array creation stays, so the inferred type is the same as the one written today: CS[] and II[] for the array getters, and CS, II, NullFlavor, RoleClassLocatedEntity or SimpleValue for the single-value locals. Where a local is final today it stays final var. Where it is not final, because a find-or-add setter later assigns dest from add_element_user or add_attribute_user, it becomes plain var. That later assignment casts to the same type, so it still compiles against the inferred type. I prefer this to dropping the casts or adding helper methods. Those options would change the shape of every accessor, while this one changes only how the declarations read.

Some declarations stay as they are on purpose. The line final org.apache.xmlbeans.SimpleValue target = null cannot become var, because a null initializer gives the compiler nothing to infer from. I leave it alone; it is unused, and removing it is a separate cleanup. The declaration java.util.List targetList = new java.util.ArrayList<>() also stays. With var and the diamond operator, the inferred type would become ArrayList<Object> instead of the raw List that find_all_element_users currently receives. That probably still works, but it is a needless change in type, so I keep it explicit.

The edge cases I care about are all preserved. getRealmCodeArray and getTemplateIdArray still size the array from the list at the moment of the call, and the existing comment about later inserts not resizing it remains true. The indexed getters and setters still throw IndexOutOfBoundsException when find_element_user returns null. getTypeId still returns null when the element is absent. The nullFlavor and classCode getters still return null for a missing attribute. None of these conditions touch the declared type, so none of them can shift.

Other things have to change as well. The sibling implementation classes that share this layout, such as the LocatedEntityPartOf one, need the same treatment so the family reads consistently. The comments beside each declaration stay in place. The other point still to check is the build's source level. var requires Java 10 or later, and while the existing diamond usage shows at least Java 7, I still need to confirm the compiler target is high enough before relying on this.

As for tests, this should change nothing at runtime, so the main check is that the project compiles and the existing suite passes. A test worth having would pin down the current contract. It would check that the realmCode array length is a snapshot at call time, and that getRealmCode and setRealmCode with an index equal to the size throw IndexOutOfBoundsException. It would also check that getTypeId and the nullFlavor getter return null when nothing is present, and that repeated calls to setTypeId overwrite the first typeId instead of adding another.